The virtual-filesystem path helper is being replaced across the codebase by a renamed utility that has consistent method names. Today callers mix `fileName`, `nameOf`, `parentOf` and `root`. `DirectoryState.Entry.entryFor` still depends on the old helper and must move to the new one so it compiles and behaves exactly as before.

`entryFor` builds an `Entry` from a `FileTransferRemoteFile` in three steps. It takes the base name of the filename. If the filename begins with the separator it uses the filename as the full path; otherwise it resolves the filename against `directory`. For an absolute filename it uses the filename's parent as the containing directory; otherwise it uses `directory` itself. All of this currently goes through `PathUtil`: `fileName`, `separator`, `resolve` and `parentOf`. Other classes in the project are switching to `VfsPaths`, so this one has to switch as well.

The change is a mechanical mapping. `fileName` becomes `baseName`, `parentOf` becomes `parent`, and `separator` and `resolve` keep their names. I keep the branching and argument order unchanged, even though the filename is read repeatedly, because this should be a pure rename with no refactoring. A test should pin down relative and absolute filenames: the name, the full path and the parent should match the old results. It should also cover a file sitting directly under root, to confirm that `parent` and `parentOf` agree there.